The crossword puzzle onboarding resolver cannot be supplied by dependency injection today. Anything that needs it has to build it by hand with a stats repository and the crossword preferences. It also no longer fits how the crossword type values and the forced-first-play preference are now exposed. It should be obtainable from the DI graph like the other components, and it should keep deciding onboarding exactly as before. A player with no solved puzzles of a type who has not yet seen that type's onboarding should still get it, and so should a forced first-play type.

Right now `PuzzleOnboardingResolver` has a plain constructor taking `StatsRepositoryImpl` and `CrosswordPuzzlePreferences`. It decides whether to show onboarding in a few steps. First it maps the crossword type to the matching "no solved" stat, and missing stats count as no solved puzzles. Next it maps the type to the matching "has shown onboarding" preference. Finally it checks whether the preferences' forced first-play value equals `type.name`. It matches on `CrosswordType.Daily`, `Midi` and `Mini` and reads `forcedFirstPlayType` as a property. Both of those need to line up with the enum's uppercase constants and with the preferences' `getForcedFirstPlayType()` accessor.

I'll add `@Inject constructor` rather than writing a module provider method. Both dependencies are already constructor parameters, so annotating the constructor is the least ceremony. It also keeps construction in one place. I still need to confirm that `StatsRepositoryImpl`, a concrete class, and `CrosswordPuzzlePreferences` can be resolved from the graph. I also need to change any hand-built call sites so they take the injected instance. The `when` branches get renamed to `DAILY`, `MIDI` and `MINI`. They stay exhaustive, and each branch keeps its own stat and preference, so no mapping changes.

The edge case that worries me is the forced first-play comparison. It compares a stored string with `type.name`, and `name` probably now yields "MINI" rather than "Mini". If the value in preferences is still written in the old casing, forced onboarding would silently stop firing. I need to check what writes that value and make sure it uses the same enum names. A test should pin down several things. A matching forced first-play type triggers onboarding even after that type's onboarding was shown and puzzles were solved. Null stats still count as no solved puzzles. Each type consults its own stats field and its own onboarding flag.